The VIP search screen's code has small readability issues that mislead readers. The shared interpolator used by the search-bar enter and exit animations is named as if it only accelerates, yet it is an accelerate-decelerate interpolator. The touch-area expansion helper takes a parameter called "bigView" and immediately treats it as the small view. The EditText touch check also performs a redundant null test. These should be cleaned up with no change in behavior.

Right now the static field accelerateInterpolator holds an AccelerateDecelerateInterpolator, and animateEnter plus the exit animation both pass it to setInterpolator. The name suggests a plain acceleration curve, so anyone adjusting the animation could misread it. I'm renaming the field to accelerateDecelerateInterpolator and updating both setInterpolator calls in the class. Since the field is private, no code outside this class can refer to it, and the animation curve stays the same.

In expandTouchArea the parameter is called bigView, but the first statement copies it into a local called smallView, and the rest of the method uses smallView and its parent. The simplest fix is to call the parameter smallView and drop the alias. Nothing inside the method changes, and callers are unaffected because they pass arguments by position. In isTouchOutsideEditText, the check "v != null && v instanceof EditText" includes an unneeded null test, because instanceof already returns false for null. Reducing it to "v instanceof EditText" keeps the same result when v is null. No new tests are needed because behavior is unchanged. If I add one, it should confirm that a null view is not treated as an EditText and that the enter and exit animations still use the accelerate-decelerate interpolator.